Navigation in the product list screen, and in several other screens, goes through helper classes with unclear names such as c0_2 and x_2 and methods like R, T and a. Nobody can tell what a call does without digging. I want these screens to use the standard Jetpack Navigation API directly, so the code is readable and maintainable. Navigation behaviour must stay exactly the same.

In ProductListFragment, opening a product builds options only when popBackstack is set. The single-result shortcut calls x_2.a_2.j(x_2.a_2(), R.id.productListFragment, true, false, 4, null).a(). Then, depending on getProductSkin(), it calls c0_2.c(view).R(directions, navOptions): skin 0 goes to the product screen, skin 1 to the SKU variation screen, and any other value navigates nowhere. The trailing 4 and null in that builder call look like a default-argument form, so the false is probably just the default save-state flag. What the call really means is "pop up to productListFragment, inclusive". I'll write that as NavOptions.Builder().setPopUpTo(R.id.productListFragment, true).build(). The lookup and navigate call become Navigation.findNavController(view).navigate(directions, navOptions). I'm mapping to the documented calls rather than renaming the helpers, because readable names on top of the same odd call shapes would still hide the meaning.

For edge cases, navOptions stays null for taps from the list, and navigate accepts nullable options, so that path is unchanged. The surrounding try/catch still only prints failures, for example when no controller is found, so the user stays on the screen. Other screens need the same swap: T() becomes navigateUp(), and the one-argument Q becomes navigate. The remaining callers need a look too. Tests should pin three things: the shortcut pops productListFragment inclusively, each skin reaches its destination with the same arguments, and any other skin value does not navigate.